Sharing a video whose file has been deleted should fail cleanly with the usual upload-failed message. Right now the uploader creates an empty file at that path and can still send a request. Interrupted reads are treated as a finished upload, and server responses are never closed, which leaks connections. A missing or unreadable file should fail the upload and leave nothing behind on disk.

The request body's writeTo opens the file with RandomAccessFile in "rw" mode. If the file is missing, that mode creates it, so a deleted video comes back as an empty file and its empty body goes to the server. Inside the copy loop, any exception is caught, logged as an interrupted upload, and swallowed. OkHttp then thinks the body was written completely and may treat a truncated upload as normal. Separately, fileUploadOkHandler reads the body only when there is a listener and never closes the Response. The failure branch logs uploadResponse.code() and also leaves the response open.

I'm opening the file in "r" mode, since the body only reads it. A missing file then throws from the constructor, before the try block, and the call fails without creating anything. In the catch I rethrow after logging, so a mid-stream failure aborts the request instead of passing as a complete body. The finally block still closes the file. I close the response at the end of fileUploadOkHandler, after the listener branch, and also in the non-success branch when it is non-null. The updated comment says the response is closed unread when there is no listener. The test should use a missing file and check three things: the upload-failed toast appears, the file still does not exist, and the server records no uploads.